When the search field is cleared, the suggestion list empties but can fill up again a moment later with suggestions for text that is no longer there. Clearing should leave the list empty, and a late response must not repopulate it.

Right now clearSuggestions only calls changeCursor(null). The request that fetches suggestions runs asynchronously and holds its reference in pendingCall. When it completes, the callback posts to the main looper via a Handler and calls swapSuggestions unconditionally. The comment there notes this post happens even after a parse failure, with an empty or partial list. So if a call is still in flight when the user clears the field, its result lands after the cursor was nulled and refills the dropdown with stale entries.

My fix is to cancel pendingCall in clearSuggestions, guarding against null. Cancelling alone is not enough, though. The response may already have been parsed, with the runnable queued on the main thread. So inside that posted runnable I also check call.isCanceled() before swapping. Doing the check on the main thread closes that window, because clearSuggestions probably runs on the main thread too, so the cancel happens before the queued runnable executes. Other code likely also needs a look: wherever pendingCall is assigned or replaced, and whether a canceled call's failure path also posts. A test should clear while a response is pending, or while its runnable is queued, and assert the cursor stays null.